The code opens the shared "ZalverelPreferences" file with a bare 0 as the mode argument, and it compares SDK versions against raw numbers. Readers cannot tell the intent without looking up what 0 means. The goal is to spell these values out by their framework names so the code reads clearly and passes lint. Behaviour must stay exactly the same.

In ArticleFragment, onCreate reads the "ZalverelPreferences" file with mode 0 to decide showImages. The image-loading path does the same through BaseApplication.getInstance() to check whether list_format equals "extended". Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The catch is that Context is not yet imported in this fragment, so I need to add android.content.Context to the imports. I keep the constant rather than adding a shared helper that hands out the settings object. That would be a wider refactor, and the aim here is only readability.

The same bare 0 shows up in the preferences accessors in SettingsUtils and in MySharedPreferences. There it can be plain MODE_PRIVATE, since that class extends ContextWrapper. The raw SDK check in HomepageActivity, which tests for 9 or higher, is also being swapped for the named Build.VERSION_CODES.GINGERBREAD. Other call sites may still pass a bare mode and are probably worth a search. Nothing new needs a test: the defaults (false for enable_featured_images, "extended" for list_format) are untouched, so existing behaviour should hold.